The filtered action chooser screen does not work. Its list adapter is built with no context and no backing items, and the activity never hooks any adapter up to its list. Users get no list of matching actions to choose from. The chooser should show the filtered actions when it opens.

Today the inner ActionAdapter calls its superclass with a null context and a zero resource, and passes no item list. Anything that later uses the context, such as inflating views or reaching the package manager, would fail. The activity also has no onCreate that builds the adapter and passes it to setListAdapter, so the ListActivity's list has nothing to show. I'll have the adapter's constructor pass the enclosing activity as context, along with the existing items collection. It will store the activity in host and fetch packageManager from it once, so that row binding can probably load labels and icons. Then I'll override onCreate to build the adapter, keep it in the adapter field, and attach it.

Since items goes straight to the superclass, it must already be initialised when the adapter is built. That holds if it is a field initialiser, but I still need to check. I also need to check how subclasses of this base fill items, and whether they call notifyDataSetChanged after changing it. A test should open the chooser with some resolved intents and check that the list shows them.